The About screen test takes a shortcut: it launches the About page directly, so it never checks that the "关于" entry in the home screen's navigation drawer opens that page. It also makes About fetch the version on its own, although in normal use the home screen already has it. The test should follow the real route: log in, reach home, wait until home has the version info, and tap "关于" in the drawer. From there, About should show the local and new versions at once, keep them after rotation, and still open the update and feedback pages.

Right now `setUp` starts the stub server and clears `WuLian.updateVersion`. The first test builds `AboutActivity` with no intent and waits until `version_info` reads "有新的版本！", so About fetches the version itself. It then clicks "检查更新" and "意见反馈" and checks the pages they start. A second test also opens About from nothing, waits for `WuLian.updateVersion` to be filled, rotates to landscape, and checks both texts. The class comment says this mirrors the drawer by launching `AboutActivity` directly. But nothing checks that the drawer item actually launches it, and that wiring is what task 13 is about.

I want to enter the way a user does. I'll use the shared helper that logs in as admin/123456 and opens `HomeActivity`, the same one the new log-out test uses. Then I wait until home has filled `WuLian.updateVersion`, fire `R.id.about_app` through the `NavigationView` menu with `performIdentifierAction`, and take the started intent. The test asserts the intent targets `AboutActivity` and builds the activity from that exact intent, so any extras home passes along reach it. I also keep the `ActivityController` so I can rotate the same instance later.

Because home already has the version, About should show "有新的版本！" as soon as `setup()` returns. I'll change that check from a wait to a plain assertion. That pins the behaviour that About uses what home already has rather than waiting on its own request. The home helper probably starts the stub server itself, which is why I can drop this class's `setUp` and the `StubServer` import. I should still confirm that. I'm also dropping the reset of `updateVersion`, since home is the thing that fills it. One thing needs a look: if that static field survives from an earlier test in the same JVM, the wait on home could pass at once. The stub serves the same version, so the assertions would still hold, but the wait would then prove less.

I'm folding the rotation check into the single test. After the feedback page finishes, I rotate About to landscape through the same controller and assert "有新的版本！" is still shown. I drop the separate `version_id` assertion after rotation and the scenario of opening About with no version known. Through the drawer, home has always fetched first, so that scenario no longer matches the real route. The update page check stays the same: it shows "V 9.9.9" from the stub.

The feedback title check currently hard-codes "意见反馈". This class carries no locale qualifier, while the other new activity tests pin `zh-rCN`. So I'll compare against `feedback.getString(R.string.about_feedback)`, which keeps the check tied to the resource rather than to one translation. The "V 1.0.0" and "有新的版本！" literals stay as they are. The imports follow the move of `WuLian` into `com.vallavel.wulian`, and I pull in `HomeActivity`, the home helper and `NavigationView`. The test class itself stays in `com.vallavel.activity`.

In the end the test should pin five things. The drawer's "关于" item starts `AboutActivity`. About shows "V 1.0.0" and the new-version notice with no extra waiting once home has the data. "检查更新" leads to `VersionUpdate` showing the stub's version. "意见反馈" opens a feedback page whose back button finishes it. And a landscape configuration change keeps the new-version notice.